Two bugs in the "mine" list screen. First, when a user without phone permission taps the customer-service phone entry and confirms the permission prompt, the service phone dialog opens but is not set up the way it is on the other paths, so it may show up blank or broken. Second, when switching system tabs in the business section, a system with no stores still shows the previous system's menu items, and the store selection is not reset. Both should behave correctly and consistently.

In the phone-permission branch, the confirm callback builds a ServicePhoneDialog, sets the phone and calls show(), but never calls init(). The existing comment says as much: the two branches below do call init(). The dialog probably builds its views or binds the phone number inside init(), so on this path it likely comes up incomplete. The fix is to call init() after setPhone and before show(), in the same order the other branches use, and to update the comment so it no longer records the gap as intended.

In onTabSelected, businessMenuList.clear() runs only inside the check that businessStoreList is not empty. A system with no stores therefore keeps the previous tab's menus, and businessMenuAdapter keeps showing them. I will move the clear out of that check so the list is always reset once the tab's stores are loaded, and refill it only when there is a first store. I am not adding an else branch that clears it, because clearing first is simpler and covers both cases. I also want the store adapter's checked item reset to the first position with setItemChecked(0) on every tab change. Otherwise the highlight stays on an index from the old system, which may not exist now, while the menus shown always come from store 0. That call sits outside the businessList check, which is fine since the adapters are notified there too.

Tests should cover three things. Confirming the permission prompt shows a fully initialised phone dialog. Switching to a system with no stores leaves the menu list empty. Switching to any system checks the first store.